The receiver that runs when an app update finishes downloading still relies on a few oddly named helpers whose purpose is unclear. One formats the SHA-256 digest, one compares it with the expected hash, and one builds the content URI for the installer. That makes the update path hard to read and hard to exercise in a local Robolectric test. It should use the standard library and AndroidX calls directly. Behaviour must not change: verify the hash case-insensitively, delete the file on mismatch, otherwise hand the APK to the installer through the app's file provider.

Today `onReceive` reads the downloaded file through a `MessageDigest` and turns the digest into a string with `k.H0(digest, "", null, null, new m_2(5), 30)`. It then checks that string against `expectedSha256` with `r_2.R0(..., true)`. On a mismatch it deletes the file and returns. On a match it asks `FileProvider.c` for a path strategy `c_2`. It walks that strategy's root map by hand to find the longest root containing the file's canonical path, and it builds the `content` URI itself. The installer intent is started from that URI. None of these helper names say what they do, and the receiver's correctness depends on them.

The root-matching loop is a private copy of what `FileProvider.getUriForFile` already does. That includes throwing `IllegalArgumentException` when no configured root contains the file or the canonical path can't be resolved. I'll replace the whole block with one `getUriForFile(applicationContext, packageName + ".files", file)` call. The authority string stays the same. This also drops the local `Map.Entry entry`, the `IOException` catch and the `Map`/`Set`/`IOException` imports. The outer `catch (Throwable)` still receives any exception the provider throws, so failure handling does not move.

For the digest, I'll use `ArraysKt.joinToString` with an empty separator and a per-byte `"%02x"` formatter. That probably matches what `m_2(5)` did, but that helper is opaque, so this needs checking. The check is worth having: `"%02x"` on a `Byte` gives two lowercase hex characters even for negative bytes, so the result is 64 characters for SHA-256. Because the comparison goes through `StringsKt.equals(hexDigest, expectedSha256, true)`, an uppercase manifest hash still matches, just as the old case-insensitive call allowed. The mismatch branch stays as it is: delete the file and return without starting anything.

The intent itself does not change. It is `android.intent.action.INSTALL_PACKAGE` with the APK MIME type. It carries flag 1, which grants read permission on the URI, and 268435456, which starts a new task because we launch from the application context. I'll keep those literal values so the new code visibly matches the old.

Related classes in the same codebase are being moved onto named library calls the same way. Examples are the subscription-state writer and the notification helper. The update receiver should follow suit so the update flow can run under Robolectric with a stub backend. For `getUriForFile` to work in tests, the provider and its paths XML must be registered for the `.files` authority in the test manifest. That still needs a look.

A Robolectric test should cover three cases. It drives `UpdateManager.install`, finds the registered `DownloadCompleteReceiver`, writes bytes into the download destination and broadcasts completion. First, when the bytes hash to the manifest value, the next started activity is an `INSTALL_PACKAGE` intent. Its data URI should use the `content` scheme with the `<package>.files` authority, and its type should be the package-archive MIME type. Second, when the hash differs, the file is gone and no activity is started. Third, an uppercase expected hash is still accepted, which guards the case-insensitive comparison.